On the scan screen, swiping a scanned book left opens a delete dialog, and the row misbehaves. If a new scan arrives while the dialog is open, confirming can remove the wrong entry from the list, and the row animation can land on the wrong place. Pressing Cancel does not simply bring the swiped row back; the list is told that a row vanished that never did. Recycled rows can also show a leftover source label from an earlier book. Delete and cancel should always act on the book that was swiped, and every row should show only its own details.

Right now the swipe handler works out a list index from the adapter position: the adapter position itself when `reviewing`, one less otherwise. It then captures that index as `p` for the dialog buttons. Confirm calls `books.remove(p)` and `notifyItemRemoved(p)`. The capture is the problem. A scan that lands while the dialog is open shifts `books`, so `p` can point at a different book. The notification also uses the list index where an adapter position is needed, which is off by the leading row when not reviewing. Cancel calls `notifyItemRemoved(p + 1)` and then a range change. That reports a removal the data never had, which can leave the RecyclerView's count out of step with the adapter.

My plan is to keep a reference to the swiped `AddBookHandler` and find its index again with `books.indexOf(item)` inside each button. Removing by reference alone would fix confirm but not the notification, which still needs a position. So I convert the list index to an adapter position by adding `getCollectionCount()`. I still need to check that this matches the minus-one offset used when computing `position`, in both the reviewing and the non-reviewing case. For cancel, nothing is removed. A single `notifyItemChanged` on the current position rebinds the row so it slides back. The other list adapters with the same cancel pattern need the same one-call fix.

Separately, in the bind switch, two states hide the image and the duplicate marker but leave `sourceView` untouched. A recycled holder then keeps the source text from whatever it showed before, so those branches should clear it too.

Tests should cover three things. Swipe left and cancel: the row reappears and the item count is unchanged. Swipe, add a scan while the dialog is open, then confirm: the swiped book, not its neighbour, leaves both `books` and the stored data. Recycling from a row that showed a source into one of those two states: the source text is empty.